The drawable hooks in ColorPointHintView2 are called a() and b(), and the dp conversion helper is called Util.a(). A reader can't tell which drawable is for the focused indicator and which is for the normal one, or what the helper converts. Give them descriptive names so the indicator code can be read without tracing each call, matching the descriptive names used elsewhere in the project.

ColorPointHintView2 extends ShapeHintView and overrides two methods, a() and b(). Each builds a GradientDrawable with a 2dp corner radius and a 4dp square size. a() fills with firstColor and b() fills with secondColor. The javadoc on a() already warns that both shapes must be edited together. The names say nothing about their roles, but the change assigns a() the focused dot and b() the normal one. Sizes go through Util.a(getContext(), value), which is a dp-to-px conversion. I'm renaming the overrides to makeFocusDrawable() and makeNormalDrawable(), switching to Util.dip2px, and updating the javadoc so it points at makeNormalDrawable().

Because these are @Override methods, the matching declarations in ShapeHintView must be renamed too. The same goes for Util's method and every other call site, or the build breaks. Other classes are getting the same kind of treatment: BaseViewHolder's $ and setData, and RecyclerArrayAdapter's setMore and OnLoadMoreListener. Any remaining callers of the old names probably still need a check. Behaviour doesn't change: colours, radius and size stay the same. A compile plus a quick look at the hint dots, checking that the focused dot uses firstColor, is enough.